The negative feedback popup still reaches its layout, colour and dimension resources through the old aggregate `AppR` holder, using nested groups like `AppR.LayoutRes2`, `AppR.ColorRes2` and `AppR.DimenIds`. Other screens are being moved off that holder onto the standalone per-kind resource classes. This popup should do the same, so it stops depending on `AppR` and reads like the rest of the codebase. The popup must look and behave exactly as before: same layout, same mask colour, same arrow and dot offsets.

Today `NegativeFeedbackPopup` imports `app.res.AppR` and uses it in five places. It inflates its `ImageGridBinding` from `AppR.LayoutRes2.layout_feed_feedback_popup`. It colours the mask view with `AppR.ColorRes2.black00_50`. When positioning, it reads `negative_feedback_dot_height`, `negative_feedback_arrow_margin` and `negative_feedback_arrow_width` from `AppR.DimenIds` to work out the vertical offset and the horizontal offset. The horizontal offset is the margin plus half the arrow width. None of this is broken. The issue is the dependency: sibling files such as the group upload record list and the media preview fragment are dropping `AppR` for `app.res.ColorRes2`, `app.res.DrawableIds`, `app.res.ResourceIds` and `res.AppLayouts`. Keeping `AppR` here would leave it alive for one more caller.

The plan is to import `ColorRes2` and `DimenIds` from `app.res` and `AppLayouts` from `res`, then swap each qualified reference for the direct one with the same member name. I'm importing the classes rather than aliasing `AppR` so the file matches the pattern in the neighbouring files. That also means `AppR` can eventually be deleted. The offset arithmetic, the `Core.context()` resource lookups and the `updateArrow(isAnchorAtLeft, isAnchorAtTop)` call stay as they are.

The main risk is a name that doesn't exist on the new class, or one that resolves to a different value. I still need to confirm that `AppLayouts` exposes `layout_feed_feedback_popup`, `ColorRes2` has `black00_50`, and `DimenIds` carries all three negative-feedback dimensions. The compiler will catch a missing name, but not a different value. There is no logic worth a unit test. The check is that the module builds and the popup still shows the same layout, mask colour, dot height and arrow offset for anchors on both the left and the right.